The pull-to-refresh list's state API is used inconsistently across screens. Some call single-letter methods whose meaning is unclear, while others, like the my-questions pager, use their own show/hide empty and load-failed calls. Every screen should report "network error", "no data (with message)" and "all fine" through one readable, shared set of list-state calls. That keeps behaviour uniform and the code maintainable.

In the questions pager presenter, the error callback calls showLoadFailed on questionList and then lazily creates and attaches a MyQuestionAdapter if none exists. The result handler calls hideEmptyView before notifyDataSetChanged in three cases: "DOWN" mode, "" mode when the new count exceeds oldItemCount, and any other mode when questions is non-empty. In any other mode with questions empty, it calls showEmptyView with the no-records message. Other screens drive the same kind of list through m(), o() and a(text), and SpecialSubjectListAct uses the show/hide pair. I want every screen on the same three state calls: notifyNetError, notifyAllOk and notifyDataListEmpty(message).

I'm mapping each call one to one and not restructuring the branches. So the adapter fallback in onError, the load-finished toast, the onRefreshComplete calls and the loadMode resets keep their current form, and the empty message text is passed through unchanged. The list class has to expose these names. Any remaining callers of the old show/hide/load-failed methods or the single-letter ones need a look so nothing still calls a stale name. A test should check three things on the list widget: an error leads to the net-error state, an empty first load shows the empty state with the given message, and a successful non-empty load clears both.